The home screen's tab pager loses track of its pages. A page that other code needs before the pager has asked for it (for example, to hand a channel to the feed) is created separately, and then the pager builds a second, unrelated instance when it calls getItem. Destroying a page can also drop the wrong tracked entry, so later lookups of the feed or newsstand find nothing or a stale fragment. Lookups should always reach the one live page per position. The home should also be able to switch the newsstand to its archive tab, and the adapter's entry points should use the names the reworked home activity calls.

Right now getItem returns whatever getFragment(position) builds, and nothing in that path checks fragmentsByPosition. The adapter records the live instance only when instantiateItem's super call hands one back. So if the home activity asks for a page early, for instance to push a channel into the feed before the pager has laid it out, that instance is never the one the pager shows. The pager later calls getItem and gets a fresh fragment, and the early one holds the state nobody sees.

I want a single accessor, getPage(position), that first looks up fragmentsByPosition and only builds a fragment through getFragment when that position holds nothing, storing the result. getItem then delegates to getPage, so the pager and early callers share one instance. I am keeping the instantiateItem override, because super may return a fragment the FragmentManager restored instead of calling getItem. Recording that return value stays the way to pick up restored fragments after a configuration change. The cache sits in front of creation. It does not replace that override.

destroyItem calls fragmentsByPosition.removeAt(position). On a sparse array removeAt takes an index into its internal storage, not a key. Once positions are sparse, for example with only 1 and 2 held, that removes the wrong entry or a nonexistent one. Because the map is keyed by page position, the removal has to be remove(position), which removes by key. With getPage now reading from the cache, a stale entry would be handed straight back to the pager, so this fix matters more than it used to.

The home activity is being reworked alongside this. HomeSelectedData now reads selectionIndices, pendingId and viewMode, and TabType moves into the new HomeViewModeListener. I am renaming the adapter's entry points to match what the activity calls. refreshNewsstand becomes showPublicationSelection, since all it does is open the newsstand's publication selection. showChannel becomes selectChannel, findFeedPosition becomes getFeedTabIndex, clearFragments becomes release, and the templateFragments property becomes currentPage. The KDoc on findNewsstandFragment mentions the old name and needs updating. Every caller in the activity, and anywhere else, has to move to the new names, and I still need to search for them.

I also need a way to put the newsstand on its archive tab. That tab lives in a tabbed container fragment the newsstand adds under the tag "NativeHomeNewsstandFragment.tabbedContainerFragment". That container is not one of the pager's pages, so I look it up through the activity's findFragment. The lookup goes through a nullable cast, and if the container does not exist yet, the call does nothing. I call showTab with HomeViewModeListener.TabType.ARCHIVE, which means importing both the listener and NewstandTabbedContainerFragment. I still need to check that findFragment on PPNativeHomeActivity resolves that tag the way I expect.

Tests should pin down that getPage followed by getItem at the same position returns the same instance, and that getItem on its own caches its result. After destroyItem at a position, only that key should be gone and the other positions should stay intact, including when positions are sparse. selectChannel should reach the same feed instance the pager displays. showArchive should be a no-op before the container exists and select the archive tab once it does.